The global holder of the WebSocket broadcast receiver is named `sessionConfig`. That name suggests configuration data, not a registered receiver. Readers of FgHome and CertGlobalState are likely to misread what the field holds and how its lifetime is managed. The field should carry a name that says what it is.

Today FgHome checks whether `CertGlobalState.sessionConfig` is null. If it is, FgHome creates a `WebSocketReceiver`, stores it there, and registers it with `ContextCompat.registerReceiver` using the package-name IntentFilter and RECEIVER_NOT_EXPORTED. In `onDestroy` it unregisters the same object and nulls the field, and it catches and prints any exception. The logic is fine. The problem is that the field's type is `FgHome.WebSocketReceiver?` while its name says "session config". That invites misuse, for example someone storing config there or assuming it holds state that outlives the receiver.

I'll rename the property in CertGlobalState to `webSocketReceiver` and update both FgHome sites. I'm not adding a wrapper or moving registration elsewhere, because the only need is clarity. The null guard, the single registration, and the unregister-then-null order all stay as they are. Every other reference to the old name across the project still needs a search so it gets updated. A test only needs to confirm that registration happens once and that the field is cleared after `onDestroy`.